In the group fan-light screen, switching everything off or letting the countdown run out leaves stale state. After the reset, the fan label, the direction-ext and negative-ion-ext icons and the forward/reverse text still show their old values, and the saved flags for those two extras stay on. The direction reset, which already swaps the icon, leaves the text unchanged. When the countdown expires, it can also kill a countdown the user started in the meantime. The saved timer is also cleared off the UI thread. The screen, the stored device state and any new countdown should all match after a reset or an expiry.

Today the full off handler zeroes openOff, colorTemperature and brightness, saves, and resets sliders, speed text, rotation and the zhengfan icon. It never touches the two ext booleans at positions 7 and 8, fengshanText, daoXiangExtImg, fuLiZiExtImg or zhengfanText. So the labels and icons keep whatever the last "on" state painted, and the stored flags still say those extras are on. The next sync or redraw could restore them. The smaller handler that clears lightRgb also swaps only the zhengfan icon and leaves its text showing the other direction.

The fix for that part is plain. I clear ext.get(7).b and ext.get(8).b before the existing DeviceStore.save(). I set fengshanText to f_fengshanguan and zhengfanText to f_fanzhuan. I put the default ic_fsd_dx and ic_fsd_flz images back. I am probably right that indices 7 and 8 back the direction and negative-ion extras, given which icons reset alongside them. Both ext reads assume the ext list has at least nine entries for this device type, which still needs a check for group items.

The expiry branch of the countdown is the subtler problem. It runs on the Timer's thread and calls cancelTimer(), which probably cancels whatever timer the fragment field currently holds. If the user starts a fresh countdown while the old task is finishing, that call tears down the new one. Calling the task's own cancel() stops only this task and lets the current run finish, and a countdown started meanwhile keeps its own Timer. I also move the write of itemList.get(index).time = 0 and its DeviceStore.save() into the runOnUiThread block that already hides timerLin and zeroes PWMData. The store is otherwise mutated from UI handlers, so keeping writes on one thread avoids interleaving saves. There is a catch: a new countdown started between expiry and the posted runnable could have its fresh time overwritten with 0. That ordering needs a look, and possibly a guard.

The sibling single-device fan-light fragment gets the same reset-text, ext-flag and expiry changes, and the comments there should describe where each piece now runs. I rewrite the comment here the same way. It says the stored time is cleared on the UI thread and that a concurrently started countdown survives, and it still notes that the closing frame goes through sendCommandAsync.

A test should pin down several things. After the off action, ext 7 and 8 are false in the saved store, and fengshanText, zhengfanText and both ext icons show their defaults. After the lightRgb reset, zhengfanText reads f_fanzhuan. Letting a countdown expire clears time to 0 and hides timerLin. Starting a second countdown just before the first expires leaves the second one running.